Several of our custom widgets have no tests, so their visible behaviour can regress unnoticed. The money text view should render its decimal part in the smaller configured size and drop that styling when a value has no decimals. The blurred background view should show the top of its image cropped to the view's shape. The pull-to-refresh header should report completion only after its dot animation has run. The refresh layout should refresh only when a pull passes the holding height, hold there, and close on completion. I want tests that lock these behaviours down.

The widget test class already covers some widgets, such as the rounded-image transform that should show red at the centre and transparent corners. It does not cover the money text view, the blurred background image view, the pull-to-refresh header or the nested-scroll refresh layout. These are the widgets whose behaviour users see most directly, and right now nothing checks them. I am adding one focused test for each, written under Robolectric like the existing ones.

For MoneyTextView I build it with a dcmTextSize attribute of 12px and call setMoneyText("128.50"). The text should come back as a Spanned with an AbsoluteSizeSpan of size 12 that starts at index 3, the decimal point. The integer digits keep the normal size. I then call setMoneyText("128") to cover the edge case where a previous decimal styling could leak into a value with no decimals. The assertion I need is that there is no AbsoluteSizeSpan over the first three characters. That assertion must still hold if the view returns plain text rather than a Spanned, so I check the type before reading spans.

For BlurBgImageView I draw a 20×40 bitmap with the top half red and the bottom half blue. The view is laid out at 100×100, so it is square and shorter relative to its width than the image. If the view centred the crop, the bottom of the view would pick up blue. I sample the pixel at (50, 95) and expect red, which pins a top-aligned crop. I also call setImage(null) after the real image. The expected result stays red, so the test also pins that a null call does not wipe what is already shown. I still need to confirm the view really behaves that way before I rely on it.

For Pull2RefreshHead the point is timing. If I set STATUS_REFRESHING and then STATUS_COMPLETED at once, getStatus() should still report refreshing and the action listener should not have fired. After idling the main looper for 1500 ms, the status should be completed and the listener should have fired exactly once. Counting with an int array catches both a missing callback and a duplicate one.

RefreshLayout is the most involved test. I create it with the refreshView attribute set to the AbsRefreshView class name, add a plain content view, then measure and lay it out at 480×800. A small helper drives a pull through the nested-scroll entry points: onNestedScrollAccepted, then onNestedScroll with a negative unconsumed dy, then onStopNestedScroll. This drives the parent directly and avoids synthesising touch streams. According to the comment I am writing, a -180 pull is released at 90 px, which is below the 96 px holding height, so after a second of idling there must be no refresh. A -400 pull should trigger exactly one refresh and leave the content's top at 96. Calling completeRefresh() and idling again should bring the top back to 0.

These tests pin behaviour, so they need new imports: Canvas, Paint, Spanned, AbsoluteSizeSpan, AbsRefreshView and RefreshLayout. I should check that assertFalse and Duration are already available to this class and add them if not. The looper idling uses generous durations so that animations finish without the tests depending on exact frame timing.